The finally blocks in EpStarConfigStore and CassImporter each repeat the same hand-written null-check, try, close and printStackTrace sequence. This boilerplate clutters the save and import paths. Stream closing in these finally blocks should be a single, consistent quiet close, with no change in behavior.

Right now, the finally block in EpStarConfigStore checks whether `out` is non-null. If it is, it calls close() inside its own try and prints the stack trace of any IOException. CassImporter does the same thing with `fr`. That is about seven lines per site just to close a stream, and it is the only reason java.io.IOException is imported in these files. The basiccommon package already offers FileUtils.closeQuietly, so I will call it in both places rather than adding another local helper or switching to try-with-resources, which would mean restructuring the catch blocks.

closeQuietly must handle a null argument, because `out` or `fr` may never have been assigned if opening the stream failed. I still need to check whether it logs swallowed exceptions the way the old code did. Once the IOException imports are gone, I have to confirm nothing else in either file uses them. A test should pin down two cases: closing a null stream does not throw, and a close that throws is swallowed.